The upload callback overrides in the teacher homework correction activity use opaque parameter names like `s`, `l` and `l1`. Readers cannot tell which argument is the file name, the total size or the progress. The names should describe each argument so the callbacks are easier to maintain. Behaviour must not change.

Right now `onUpLoadLoading(String s, long l, long l1)`, `onUpLoadStart(String s)` and `onUpLoadSuccess(String s, String url)` hide what they receive. In `onUpLoadSuccess` the `s` value is passed to `attachBean.setFileSdCardPath` when the uploaded url ends with ".jpg". A reader has to guess that this string is the local file. I'm renaming the string to `fileName` in all three callbacks. The two longs in `onUpLoadLoading` become `count` and `current`, which match the total-versus-progress meaning they appear to carry. I'll double-check that ordering against the listener interface.

This is only a rename. Java doesn't bind overrides by parameter name, so the interface and its callers stay as they are, and the method bodies behave exactly as before. The only use inside a body, the `setFileSdCardPath` call, has to follow the rename. The same cleanup fits `TeacherChooseTopicFragment.onAttachClick`, where `urls` is really a list of `AttachBean` and reads better as `attachList`. No new test is needed. The existing upload and image-browse flows should simply keep working.